The periodic log uploader in UploadLogVM starts a new pass over pending log rows every 5 seconds, whether or not the previous pass has finished. On a slow network, passes overlap. The same rows can then be queried and uploaded more than once before they are deleted, which sends duplicate logs to the server. Each pass should start only after the previous one is done.

The loop keeps going while `running` is set and `NetworkUtils.isConnected()` is true. On each turn it calls `uploadPendingLogs()` and then waits 5000 ms. But `uploadPendingLogs()` only launches a coroutine and returns at once. Nothing stops a second launch while the first is still inside `service.uploadLog(...)`. Both passes can then read the same rows from `LogEntityDBManager.queryLimit()`, and each uploads them before either deletes them.

I'll add a volatile flag. It is set at the start of the launched block and cleared in a `finally`. That way a thrown upload error, which goes to the empty error handler, or a cancellation still releases it. The loop skips a turn while the flag is set. I'm not using a mutex or a shared Job because the loop only needs to skip, not wait, and a flag keeps the change small. There is a narrow gap: the flag is set inside the coroutine, not at launch time. That is probably fine, since the next check is 5 s away. A test should show that an upload lasting longer than the delay produces no second concurrent pass, and that the flag resets after a failure.